MainActivity2 has three small bugs. On Android API 12–18, the code meant to hide the bottom navigation bar does not hide it. When the goods grid is set up more than once, its item spacing can stack up. The QR-code result log prints a literal "$url" placeholder in place of the scanned URL. All three should behave as intended.

In hideBottomUIMenu, the branch for SDK_INT above 11 and below 19 assigns View.GONE to decorView.systemUiVisibility. That constant is a view visibility value, not a system UI flag, so it does not ask for the navigation bar to be hidden. The right value is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. On those versions the bar then comes back on the next touch, which is expected for that era. The comment above the branch should describe the plain hide-navigation flag rather than a "legacy value". The API 19+ immersive branch stays as it is.

In the goods grid setup, addItemDecoration(decoration) runs on every call. If that setup runs again, for example after a data refresh, the decorations pile up and the spacing grows. I guard it with itemDecorationCount == 0. This assumes no other decoration is added to goods_recyclerview elsewhere, which still needs a look. The alternative, removing and re-adding, is heavier than needed. In onActivityResult, the escaped \$url prints literally, so I drop the backslash and the log carries the real URL.

To test: the bar hides on an API 16 device or emulator; setup can run repeatedly without the spacing changing; and the log shows the scanned URL.